The settings view model has fallen out of step with the rest of the app. The text-size preference is now called `textSp` in `MonitorPrefs`, and that is also the key read from saved JSON. Settings still writes a field named for font scale, so the project no longer builds. Tests also need to push a resume and read or set the pending notice, but both flows are private. The settings screen should build again and keep the text size within 8 to 20 in half steps. Screen state should be reachable from tests in the same module.

Today `setFontScale` rounds the value to halves and clamps it to 8..20, then copies it into a `fontScale` field. The prefs model now stores this value as `textSp`, and the new rules test reads `"textSp": 13.5` back from JSON. So I rename the setter to `setTextSp` and write `textSp`. The clamp and the half-step rounding stay exactly as they are, so the stored value behaves the same. Callers of `setFontScale` in the settings screens also need updating. Other call sites of the renamed setter still need a look.

`_resumes` and `_notice` are private backing flows. I make them `internal` rather than adding test-only setter functions. That way a module test can bump the resume counter or set a notice directly, and the public properties stay as they are. `notice` is public and exposes `Notice`. `Notice` is currently internal, so it has to become public, or the public property leaks an internal type.

`accept` now takes a nullable `Feature`. Some caller probably passes none, and I assume it passes null to mean "sync without enabling anything new". I still need to confirm that `Background.enable` accepts null, and what it does with it.

The `AppOpsManager` lookup can return null. The later op checks need a non-null manager, so I assert it with `!!`. The manager should always exist on a real device. If it ever doesn't, this becomes a crash instead of a silent skip.

Elsewhere, `Feature.STATUS` becomes `STATUS_BAR`, and the notifications screen's parameter names change to match. A test should pin down that `setTextSp` rounds to halves and clamps at 8 and 20. It should also check that prefs saved with a `textSp` value read back unchanged.